The ScanActivity test feeds the code "RIDE-50" directly into the screen through a `scan` helper, so it skips the camera and scanner path that a real user relies on. I want the test to deliver the code through the device camera, as it happens in the app, so that a break in the wiring from camera to scanner to screen makes the test fail.

Right now the test grants the CAMERA permission, signs in with "point:10", builds ScanActivity and then calls a local `scan(screen, "RIDE-50")` helper. That helper probably pushes the result straight into the activity, so the camera and scanner stack never runs. The test then waits for the dialog text "50 miles were added to your account." and checks that the points reach 60. It would still pass if the camera-to-scanner link were broken. I'd like to drive it from the outermost edge instead, with a shadow device camera that "sees" a code and lets the real scanner pass it on. That way everything from the camera inward is exercised.

Using ShadowDeviceCamera.pointAt means the shadow has to exist under stubs.device and be registered with Robolectric. That registration is probably in a config file that still needs a look. The shadow also has to reach whichever camera the activity opens after setup. I should check whether the `scan` helper is still used elsewhere and whether its code stays. The shadow's state has to be reset between tests so a code pointed at in one test does not leak into the next. The assertions on the dialog message and the 60-point total stay as they are, since they pin the end-to-end result.